The host tests each use their own helpers to draw a frame, wait for a word and touch or hold a control, and these copies drift apart. When a pager holds the same word on a neighbouring page, a touch can land on a hidden copy. Tests should share one way of touching, holding and framing, and a touch should pick the copy the phone actually shows.

Right now HostTestSupport.press draws the window itself through its own frame helper, which lays the root out on the phone and draws it into a bitmap, before it calls Ui.press. clickText waits for findText, draws a frame and then calls Ui.touch, and Ui.touch waits for the word a second time. AqjcHost and TzglStandaloneTest have their own copies of the frame, touch and hold code. Because these copies differ, the tests behave differently. Ui.touch also takes the first match, and a pager's neighbouring page may hold that same word.

I'll put the frame, wait, choose and hold steps into Ui. Ui.touch will draw a frame on each try of its wait. It will prefer a TextView that its window shows wholly, where each parent that clips cuts the visible area, and otherwise it takes the first match. Ui.press will draw the window too, so HostTestSupport can drop its frame helper and its extra waiting, and press and clickText just delegate. AqjcHost and TzglStandaloneTest should call Ui.touch, Ui.hold and the shared frame. A test should pin down that a word repeated on an off-screen page gets the visible copy, and that a scroll still running ends before the next touch.